In the DadesAlegacio bindings, the public integer constants on TipusAlegacio (INT_A through INT_R) are hard-coded literals that must be kept equal by hand to the matching constants on the nested Enum class. If one side is edited and the other is not, any code that switches on enumValue().intValue() quietly breaks. The outer constants should always equal the Enum ones, with a single source of truth. The same cleanup is wanted in DadesTramit's TipusTramit. The Factory.newValue parameter name, "values", is misleading for a single object and should be clearer.

Today TipusAlegacio declares INT_A = 1 through INT_R = 5 as literals. A comment says they must equal Enum.INT_*. Inside Enum, INT_A and the rest are also literal compile-time constants, with a note to keep them in step with TipusAlegacio. Two sets of numbers kept equal only by comments is the weak point. Callers switch on enumValue().intValue() and compare against TipusAlegacio.INT_O and the others, so any drift gives wrong branches with no error.

The Enum constants have to stay literal, because the comment explains they must be usable when the table is built in the static initialiser. So the single source of truth goes there. The outer constants become plain references, TipusAlegacio.INT_A = Enum.INT_A and so on. Since the Enum values are compile-time constants, the outer ones probably stay compile-time constants too, so existing switch case labels still compile. Making them point the other way, with Enum reading TipusAlegacio, would risk initialisation-order trouble and is no better. Both comments need rewording to say the outer values copy the inner ones rather than "must equal". DadesTramit's TipusTramit INT_PROV and INT_JURAT get the same treatment. The newValue parameters in both files are renamed from values to obj, which changes no behaviour.

A test should check that each TipusAlegacio.INT_* equals the intValue() of the matching enum constant (A, E, O, P, R), and do the same for PROV and JURAT. It should also switch on one constant to confirm the values still work as case labels.